The POI search callbacks and coroutines set the "status" entry of the map they post through an unclear helper, `b_2.j`, imported from an appcompat widget package. That makes a simple map write hard to read and ties POI code to an unrelated UI library internal. The status should be written straight into the map, with the same keys and codes posted as today.

Today every success, empty-result and error path in `KeywordSearchCallback`, and in its sibling callbacks and coroutines, does the same three things. It calls `CameraStateHelper.putModelState` with "MAP_POI_DATA", calls `b_2.j(code, map, "status")`, and posts the map to `poiLiveData`. From its arguments the helper probably just puts the code under "status", though I still need to confirm that it does nothing else. The name gives no hint of this, and the import reaches into `androidx.appcompat.widget` for what is only a map assignment. I'll replace each call with an indexed set, `mapData["status"] = code`, keep the existing codes (the caller's status, 301 here for an empty result, 300 in the travel-point post path), and drop the import.

I could keep a wrapper with a clearer name, but a one-line assignment is already clear, and a wrapper would just be another indirection. Some coroutine classes declare `MutableMap<String, Any?>`. I'll tighten those to `MutableMap<String, Any>` so the maps line up with the non-null `Int` being stored. That probably means callers and `poiLiveData`'s type need a look so they still compile. A test should check that after each path the posted map holds the exact status code expected, including 301 or 300 for empty results, and still carries the camera state.